In `AdEngine.openBrowser`, the second parameter is named `baseWindow`, yet it is the banner's `AdViewController`. The name misleads anyone who reads the method or its comments. It should carry a name that says it is the controller, and the method should behave exactly as it does now.

`openBrowser` takes a URL and an `AdViewController` named `baseWindow`. It returns early when the URL is empty or `context` is null. Otherwise it records the controller with `AdViewController.setCurrent`, builds an intent with `FLAG_ACTIVITY_NEW_TASK`, and starts `AdBrowserView`. The intent carries the extras `browserurl`, `isbanner` set to true, and `istransparent`, which takes the controller's `hasBackground` value. The parameter has nothing to do with a window, so the name and the comment that repeats it give the wrong idea. Renaming it to `controller` and rewording the comment to mention the banner's controller fixes that.

This is a local rename only, so callers are unaffected. Java binds arguments by position, and no other file needs to change. The extras keys and their values, including the `istransparent` key that receives `hasBackground` unchanged, stay exactly as they are. The early return and the `setCurrent` call also stay in place. No new behaviour appears, so the method needs no new test. Any existing check that an `istransparent` extra is set from `hasBackground` should still pass.